The group detail screen's group picker misbehaves in two situations. If the Exam tab sends a different group to the screen while it is already on top, the picker should mark that group as the current one, and the page counter should reflect that group's exams. If the user taps a picker row twice in quick succession, only one group screen should open, for the row that was tapped, and no second screen should start. The pager also needs to show an exam list that is handed to it after it is first shown. Each of these needs a regression test.

In the picker adapter, the row click handler stores `getAdapterPosition()` in `currentIndex` and then calls `notifyDataSetChanged()`, so the full rebind moves the check mark before the next screen opens. After that call, and until the list is laid out again, every row reports `RecyclerView.NO_POSITION`. A second tap in that gap reads -1 as the index and probably starts another group screen with a bad index. The fix is small: when the position is `NO_POSITION`, the handler returns early. The first tap has already chosen the group, so the second one has nothing to add.

I considered debouncing clicks by time, or disabling the rows after the first tap. Both add state that the adapter does not otherwise need. The missing adapter position already marks exactly the window in which a tap is unsafe, so checking it covers this case without a timer. It also leaves a later tap working once layout has run.

The singleTop case needs a test that drives the screen through its controller rather than relaunching it. I log in and tap the first group on the Exam tab, open the group screen, then open and dismiss the picker once so it exists from the first group. Next I tap the second group on the tab and deliver the resulting started intent through `newIntent` on the activity controller. Then I wait for the page counter to read "1/1". When I reopen the picker, the check must be invisible on row 0 and visible on row 1. How the activity refreshes its index and exam list on a new intent lives in code I still need to look at. The test pins down the visible outcome without depending on how that refresh is done.

For the double tap, I call `performClick` twice on row 0 with no layout pass in between. The next started activity must carry `key_group_index` 0. After that, `getNextStartedActivity` must return null, which proves the second tap started nothing. A `-1` in the extra would mean the guard is missing.

The pager test builds a single `ExamItem` from JSON with Gson and passes it to `GroupViewPagerAdapter.setListExam`. It waits until the pager has one child, then finds that page by its title "Other exam". That checks the adapter actually refreshes its pages when given a new list, rather than keeping the old ones. The new tests need imports for Gson, `ActivityController`, `ArrayList`, `Collections`, `ExamItem`, `GroupViewPagerAdapter`, `MainActivity`, `assertNull` and `shadowOf`. The helpers `logIn`, `examTab`, `open`, `next`, `openGroup` and `page` probably come from the shared test base class.